The parameters of AnimationSpec's animate methods are named f, i and obj, so the signatures don't say what each argument is. Readers and callers of the base spec, and its subclasses, need names that describe the target and the value being set.

AnimationSpec's base implementations apply values at once. animateAlpha sets the view's alpha and updates its visibility through AlphaAnimatorListener when the view is not null. animateIntProperty and animateProperty call property.set on the object. The names f, i and obj give no hint that one argument is the target and another the value to reach. AnimationSetter overrides all three methods, so its parameters should get the same names, and its comments about casts and skipped equal values should read against them. The same obj/str/i naming seems to turn up in other helpers, such as the wallpaper and permission utilities. Those probably get the same treatment, and any others still need a look.

I'm only renaming parameters: alpha, then target and value. Behaviour, argument order and signatures stay the same, so no caller needs to change. Existing tests should pass unchanged. A test could still pin down that the base spec applies the value directly and leaves a null view alone.